When a table cell has both a background colour and a background picture smaller than the cell, the transparent pixels of the picture should let the cell's colour show through. Today the colour is probably lost or replaced wherever the picture is clear, so a partly transparent tile does not look right over its cell colour. The wanted result is that the colour fills the cell first and the picture is painted on top of it, tiled, with its clear pixels still showing the colour beneath.

The cell paints a `background` picture for table cells, but with a `background-color` also set, the clear areas of a small PNG probably do not show that colour. Most likely the picture is drawn without the colour being filled first, or something replaces the colour once the picture arrives, or the clear pixels end up as the pane's own background. I still need to look at how the cell view paints its background and check in what order it does the colour and the picture. The fix I want is that the cell fills its colour over its whole area first and then tiles the picture over it. I do not want to mix the colour into the picture myself, because that would break the picture's alpha and would tile badly at the cell edges.

The picture loads asynchronously, so the test polls. It paints the pane into an off-screen image, up to 50 times with 100 ms between tries, until it finds a red pixel within the first 100 by 100 pixels. The test picture is 10 by 10 pixels: its top-left 5 by 5 quarter is red and the rest is transparent. So the first red pixel it finds is that picture's top-left corner, and the pixel 7 down and 7 right of it lies in the clear part. The test asserts that this pixel is exactly green, which is the cell's `#00ff00`. That pins down both that the colour shows through and that the picture keeps its alpha.